The home screen's featured feed has no test covering it. We need a check that, on a tall screen, the feed shows the city's article and building rows, that each row is only as tall as its content and not stretched to fill the list, and that the city bar's text ends above the first guide label instead of overlapping it. Tapping a building should open its agent build page for that building's id. Without this, layout regressions in the main feed go unnoticed.

The test class already covers the building list and its detail page, but nothing checks the featured tab inside HomeIndexActivity. That tab is a WellChooseFragment hosted in a JazzyViewPager (view_page). Its RecyclerView (xRecyclerView) mixes article and building rows under a city bar (tv_city_name). Two problems are easy to miss. Rows can inflate to match the parent height, so one row fills the screen. The city bar can also sit over the first guide label. I want one test that pins down the layout and the click-through together.

I'll use a tall qualifier, h1600dp, so several rows get laid out at once. The test builds the activity and waits until the pager has an adapter. It takes fragment 0 as the featured fragment, then waits for at least two feed children and for getGuideView(1) to be present, because the data arrives asynchronously. I'll assert that the feed's text contains the fixture article "杭州二手房成交量回升" and the building "西溪云庐". Every row must be taller than zero and shorter than half the feed, which catches rows stretched to full height. I'll reuse ActAllBuildListTest.assertShows on the feed rather than write a second visibility check. For the overlap, I'll compare global visible rects: the city bar's bottom must be at or above the guide label's tv_title top.

To click, I'll find the row whose texts contain the building name and click its rl_content, since that is the tap target. The next started activity should carry the url extra pointing at the local fixture server's h5/agentBuild page with buildingId=501. If no row matches, the test fails with a null dereference, and that is acceptable as a failure signal.